The order list fragment still reaches its refresh layout through Kotlin synthetic view properties, which the project is moving off. The fragment should build and behave exactly as it does now without that import, taking its views only from its data binding, as the sibling fragments are being changed to do.

Right now OrderStatusListFragment imports the synthetic accessors for fragment_order_list and uses the bare name refreshLayout, for example to call finishLoadMore when a result arrives. Other views, such as orderItemRecycler, already come from mDataBinding, so only the refresh layout depends on the synthetic import. I could rewrite each call site as mDataBinding.refreshLayout. Instead I'll add a private read-only property named refreshLayout with a getter that returns mDataBinding.refreshLayout. That keeps the call sites untouched and matches the getter-alias style used in ClassifyFragment. Because it is a getter and not a stored value, it reads the lateinit binding on each access. That means it is safe to declare before onCreateView assigns the binding. One difference: touching it before the binding exists now throws instead of looking up a view.

Alongside the other accessor updates, the adapter check becomes an explicit getOnItemClickListener() call. The logic stays the same: a null listener still marks the first non-empty result, so content is shown and the listeners are registered only once. A test should check that load-more finishes after a result arrives and that the listeners and showContent run once, even across later pages.